The shared test wait helper drives the main looper but never moves its clock forward. Any screen that posts delayed work to the main thread never gets to run it, so tests that wait on such results time out. Waiting should let that delayed work run too.

Right now `waitFor` polls the condition. Between checks it sleeps 20 ms of real time and calls `idle()` on the main looper's shadow. That runs only the messages that are already due on the looper's clock. With Robolectric's paused looper, that clock never moves on its own. Work sent with a delay, as the new image-settings screen and its main-thread handler probably do after a cloud reply, stays queued forever. The condition never holds, and the helper hits its 10-second wall-clock limit and fails with "timed out".

I'll switch to `idleFor(Duration.ofMillis(100))`, so each turn advances the clock by 100 ms and runs whatever falls due. I prefer a fixed, small step over running every queued task at once. Small steps keep delayed messages in order and let the condition be checked between them, without jumping past the state the test wants to see. The real-time timeout stays the same, and the javadoc needs to describe the clock step. The existing tests that use `waitFor` should still pass. The new advanced-graphic tests, which wait for a "done" toast after a cloud round trip, should show that delayed main-thread work now completes.